The display-row adapter still imports CacheRule, DisplayItemView, ActionHandler and BarcodeSession from packages with unclear short names. The row layouts and the tickets fragment now use named packages, so the adapter has to refer to the same classes or it will not build.

This file, probably the ShopItemAdapter that ProductsListFragment creates, builds the ticket display rows: barcode, basic shop item, price, text and others. It imports CacheRule from h8, DisplayItemView from t7, and ActionHandler and BarcodeSession from v7. The new row layouts (DisplayBarcodeLayout, DisplayTextLayout, DisplayImageLayout) extend DisplayItemView in the displayitems package. They take model.CacheRule, util.ActionHandler and barcode.BarcodeSession. The fragment passes the adapter a util.ActionHandler and a barcode.BarcodeSession. If the adapter keeps the old imports, its types no longer match the arguments it receives, and the casts to the layouts fail to compile.

I only need to change the imports and leave the adapter's logic alone. DisplayItemView now sits in the same package as the layouts, so I import it by that full name. Whether the h8, t7 and v7 classes still exist, and who else uses them, still needs a look. The real check is that the project compiles and that the tickets tab renders each row type, including a barcode row.